InstallTimeRecorder still reads and writes the first-install time through AppPrefs and imports Logger from app.log. Both have moved as part of the wider refactor. The class needs to use the current preference store and logger, so that it compiles and keeps recording the first install time in the same place as the rest of the app.

recordFirstInstallTime reads getFirstInstallDate from AppPrefs and copies it into SdkSettings with setFirstInstallDateIfAbsent. It logs the value. If the value is zero or negative, it stamps System.currentTimeMillis() into both SdkSettings and AppPrefs. Other callers now use PromptPreference.getInstance(), for example for the last-login JSON, the update tips counts, and the channel-package flag. Logger is now imported from log.Logger rather than app.log.Logger. This class has to follow. If it kept a separate store, the install date would split across two preference sources. Its reference to AppPrefs is probably unresolved now as well.

I only swap the import and the two AppPrefs calls. The logic and the `<= 0` check stay as they are. PromptPreference sits in app.core, the same package as this class, so it needs no import. I still need to confirm that PromptPreference exposes getFirstInstallDate and setFirstInstallDate with the same long semantics. A test should check two cases. With no stored date, both stores receive the same current timestamp. With an existing positive date, nothing is overwritten.